In the chat screen, when loading older history messages fails, either because the server reports an error or because the request itself fails, the pull-to-refresh spinner keeps spinning. The refresh indicator should close on failure just as it does on success, so users are not left with a stuck loader.

When history messages are fetched, the failure callbacks currently lower mPageIndex, show a toast with the error text, and call callBack.onHistoryMessageGet(false). Nothing in these branches tells mVH.mListView that the pull is over. The success path probably ends the refresh somewhere, though I still need to check that. On either failure the list stays in the refreshing state, so the user sees the spinner and cannot pull again. Both branches need it: the server-reported error with msg, and onFail with a Throwable.

I will call mVH.mListView.onRefreshComplete() in each failure branch, right after the page index is restored. I prefer this over relying on the callback. The comment says initData takes false as the cue to send the init message, and callBack can be null, so tying the UI reset to it would be fragile. I also need to check whether the initial load, which does not start from a pull, is fine with onRefreshComplete being called; it is probably a no-op. A test should simulate both failure paths and confirm the list leaves the refreshing state, mPageIndex is restored, and the callback still gets false.